The shared test helper that picks an entry from one of the guidance list screens can only ever pick the first row. Tests for booking a home guidance visit and for adding a guidance record all reuse it. That makes it impossible to write a test that selects a different parent, guidance content or caregiver, for example to check that a second choice is handed back correctly. The helper should let a test say which row of the opened list to pick. Every existing test should keep selecting the first row and keep passing as it does now.

Today `choose(Activity screen, int field)` clicks the field, follows to the list activity, and waits for `home_guidance_content_listview` to get an adapter. It then always calls `tap(rows, 0)` before going back to the originating screen. The row index is hard-coded, so the helper is only as general as "take the first option". It is already shared across test classes: `HomeGuidanceAddActivityTest` calls it statically for the parent name and title fields. Its usefulness is therefore capped for every guidance test, not just this one.

I'm adding an explicit `int row` parameter and passing it straight to `tap`. I'm not adding an overload that defaults to 0. The helper has only a handful of callers, and stating the row at each call site makes it obvious which option each assertion depends on. For example, "王妈妈" and "喂养指导" are expected because row 0 was picked. The alternative would be a second helper that takes a label to match. That would need knowledge of the adapter's item type, which I'd rather not bake in here.

Every current caller has to change. That covers the booking tests in this class, for both the content field and the caregiver name field, and the two calls in `HomeGuidanceAddActivityTest`. Each passes 0, so behaviour is unchanged and the existing assertions on the chosen text still hold. One edge case: the helper only waits for the adapter to be non-null, not for it to have more than one row. A future caller passing a non-zero row may need to also await `getCount() > row`, as the new detail-content helper does for its own list. For now, the tests just need to keep pinning the selected label shown on the originating screen.